The account deactivation dialog's base class is imported under the alias ForgotPasswordClickListener, so the class header reads as if it extends a click listener for password reset. Readers are misled about what the dialog actually is. The declaration should plainly show that it is a Hilt dialog fragment, with no behaviour change.

Right now the file imports app.account.deactivation.HiltDialogFragment but renames it to ForgotPasswordClickListener. AccountDeactivationStyledDialog then extends ForgotPasswordClickListener(). At runtime this is the same HiltDialogFragment, but the alias has nothing to do with forgotten passwords or click listeners. It hides the real superclass from anyone reading the class or searching for subclasses of HiltDialogFragment. The fix is to drop the alias from the import and extend HiltDialogFragment() directly.

I considered renaming the alias to something more fitting instead. There is no second type called HiltDialogFragment in this file that would clash, so an alias buys nothing. The constructor call, the title and subtitle fields, the viewModels calls and the rest of the class stay as they are. The superclass is the same, so no test should see any difference; all that needs checking is that the file still compiles.

I should also search for any other uses of ForgotPasswordClickListener, but the alias lives only in this file's import, so probably nothing else depends on it.